The list binding and its sibling view-binding classes implement an interface and call a lookup helper whose names, a_2, b_2 and a(), are unclear. Callers can't use them as standard view bindings. They should follow the usual view-binding contract, getRoot() and child lookup by id, so they read clearly and plug into normal code.

ListBinding currently implements k1.a_2. It exposes its LinearLayout root through a method named a(). In bind it resolves the header and the RecyclerView with b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. Those calls act like the standard findChildViewById, and a() is the root accessor. So I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route the lookups through ViewBindings.findChildViewById. The ids, the null checks and the HeaderBinding.bind call stay as they are. Only the names change.

This can't be done in one class alone. RecyclerLayoutBinding, ListFooterBinding, PairedRowsBinding, ThreeButtonsBinding and probably other bindings use the same k1 types and need the same treatment. Callers of a() also need a look, because they should now call getRoot(). A test should inflate the layout, confirm that getRoot() returns the root, and check that a missing header or list id still fails to bind.